The Robolectric tests for the coupon screens and several other screens get their application context through androidx.test's ApplicationProvider. We want these tests to stop depending on the androidx test-core artifact for that and to get the application through Robolectric itself. The tests should keep launching CouponActivity the same way and keep checking the same behaviour.

In CouponActivityTest, two places launch CouponActivity through PRouter's navigation with ApplicationProvider.getApplicationContext() as the context. One is the "index" 0 listing test. The other is the checkout helper, which passes a price of "100" and type "1,4,5". These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object. I swap the import and both call sites to use it. After the launch nothing changes: next(CouponActivity.class), the RecyclerView lookup and the until waits on the adapter count stay as they are.

The same swap belongs in every test that uses ApplicationProvider. That includes MyCardFragmentTest, RedpackgeActivityTest and BindBankCardActivityTest for navigation, and HomeWashCarTest and CarWashTest where shadowOf grants location permission. CarWashTest also calls CarWashTicketFragment.newInstance through Companion, which probably follows a Kotlin conversion of that fragment. Once no test imports ApplicationProvider, the build file may be able to drop the test-core dependency, but that still needs a look. I don't need new assertions. The existing tests passing unchanged is the check that the context swap behaves the same.